ThreadPoolManager's static companion instance is named `companion` in lowercase. Kotlin and Java callers look for `ThreadPoolManager.Companion`, as the class's own metadata lists, so they cannot reach the shared instance. The field should be exposed under the expected name.

Right now the class declares `public static final ThreadPoolManager.Companion companion = new Companion()`. The Kotlin metadata on the class lists "Companion" as the nested companion. Kotlin callers expect the static field to have that exact name, and Java code written as `ThreadPoolManager.Companion.getInstance()` expects it too. The lowercase name breaks that convention, so those references probably don't resolve. Other files are also moving from unclear identifiers to the real names callers expect, such as okio's `Timeout`, the androidx annotations and `R.styleable`. This fix fits that effort.

I'm renaming the field rather than adding a second alias, because one instance under the standard name is simpler. Java allows a field and a nested class to share the name `Companion`, and `new Companion()` still resolves to the type. I still need to search for any existing `.companion` references and update them. A compile check, or a test that calls a member through `ThreadPoolManager.Companion`, should confirm that the field resolves and is non-null.